Tapping Cancel on a download's notification should stop that download. The download should stay in the list, shown as cancelled, and its notifications should go away. The code that handles notification actions also needs a clear way to reach the shared download manager.

`DownloadManager` has `removeDownload`, but it only deletes the database row and touches no file. Using it for the Cancel action would erase the download from history, and it does nothing about the notification. So I am adding `cancelDownload`. Like its neighbours, it launches on `Dispatchers.Default`. It sets the status to CANCELLED through `safeUpdateDownloadStatus`, passing null as the last argument, and then calls `fileStore.cancelNotifications`. The singleton field `instance` is private and has no accessor. Today `DownloadActionReceiver` reaches the manager through calls with unclear names. I am adding a double-checked `getInstance` on the companion, marked `@JvmStatic` so the Java receiver can call it. It builds the manager on `applicationContext`, so the manager never holds the receiver's short-lived context.

The receiver dispatches on `DownloadOperation.ordinal()`, so cancel has to stay at position 2, after pause and resume. I still need to check that running workers actually stop when they see CANCELLED. I also need to check whether CANCELLED is among the statuses that `retryDownload` resets to PENDING. Tests should confirm three things: cancel keeps the row with status CANCELLED and clears its notifications, `getInstance` returns the same object on every call, and operation 2 sent to the receiver reaches `cancelDownload`.